Logging across the app still goes through the old unnamed.Logger class, while the project is moving all logging to unnamed.Logger2. SelectDownloadHelper is one of the remaining callers. It should log through Logger2 with the same tags, messages and levels, so the codebase uses one logging entry point consistently.

Today SelectDownloadHelper.showDownloadDialog imports unnamed.Logger. It logs an info line and a debug line carrying the itemBean on entry. It logs an error under the "SelectDownloadHelper" tag when the top activity is not a LifecycleOwner. The other files in this migration switch their imports and calls to Logger2 and call info, debug, warn, error and errorWithMessage on it. So Logger2 probably offers the same static methods with the same (tag, message) shape, though the engineer should confirm that debug and error exist there with those signatures before relying on it.

I am keeping this to a one-for-one swap of the import and the three call sites. I am not touching the messages, the tags, or the LifecycleOwner check and DownloadAction flow, so behaviour stays the same apart from which logger receives the output. Every other file still importing Logger needs the same treatment, which is probably a project-wide pass. Nothing here needs a dedicated test. The check is that the class compiles against Logger2 and that the download path still logs with the same tag.